The schedule editor's boolean parameter is called `specificState`. That name is misleading. The flag does not choose between states. It chooses between editing the schedule for the currently selected face only and editing the base schedule shared by all faces. The user-facing text already talks about "this face" versus "all faces", so the parameter name contradicts what it controls. Anyone reading or calling `scheduleEditor` can easily pass the wrong value. Rename the parameter so it plainly says it selects the face-only mode, and leave the editor's behaviour exactly as it is.

Today `scheduleEditor` takes a boolean `specificState`, and that flag drives everything in the editor. It picks which JSON object to load, either `schedule` or `baseSchedule`, falling back to `schedule` when the base is missing. It picks the explanatory label and the save button text, "this face" or "all faces". It decides whether the saved input carries `scheduleVariant` set to the selected face. It also gates the button that clears a face's own hours by saving a JSON null schedule. In every one of these places, true means "only the selected face". So the name `specificState` describes the wrong axis. The state is the same either way. What varies is whether the edit is scoped to one face.

I'll rename the parameter to `faceOnly` and update every use inside the method. I'm choosing a rename over restructuring, such as splitting the method into two editors or using an enum. The two modes share nearly all of the UI: the switch, the time fields, the power field and its validation. The difference really is a single yes/no, so a well-named boolean is enough.

Because this is a parameter name and Java parameter names don't affect callers, the callers that pass true or false still need a look to confirm the meaning lines up. They probably do, since the strings already match true as face-scoped. Nothing else should change: the load fallback, the power conversion, the rejection of bad percentages and the null-schedule reset all keep their current logic. The reset button still reads "Use this state's schedule". That wording is worth a separate look, but I'm leaving it alone here.

For tests, behaviour must be identical. With the flag true, the editor should read `schedule`, put `scheduleVariant` equal to `selected` into the save, and show the reset button only when `scheduleOverridden` is true. With the flag false, it should read `baseSchedule`, fall back to `schedule` when the base is absent, and omit `scheduleVariant`.